The popup menu and its adapter look up layouts and view IDs through the separate LayoutRes and ResId holder classes, not the app's generated R class. These lookups should go straight to the student module's R so that references stay in step with the real resources.

CWPopMenu's constructor inflates LayoutRes.popmenu and finds the list with ResId.listView. PopAdapter resolves LayoutRes.popmenu_item1 and the IDs for checked_image_pop, text_pop and number_pop through the same holders. BackClickListener compares v.getId() against ResId.goBack. These holders sit apart from the aapt-generated com.caldario.sspoken.student.R, so every new or renamed resource needs a matching holder edit, and that can drift. I could keep the holders and re-point them at R, but that only adds a level of indirection. Using R.layout and R.id directly puts the lookups where Android tooling expects them.

Resource names stay the same, so the inflation and the findViewById behavior should not change. Any other users of LayoutRes and ResId across the project still need a look before the holders can be removed. BackClickListener probably compares IDs in an if and not a switch, which avoids the library-module problem with non-final R fields. A test should open the popup, confirm that the list and item views resolve, and check that the goBack click still runs goBackListener or finish().